The grid's top-left corner cell should always be hidden, while still keeping its slot, and every other cell should be visible. The visibility rule is written twice today, once when a cell view is created and once when it is reused. I want it to live in one place so the two paths cannot drift apart.

In getView, the corner check (item.top == 0 && item.left == 0) appears twice. In the branch that inflates a new view, it only sets the layout to INVISIBLE and never sets it back to VISIBLE. The branch that reuses a convertView from its tag sets both states. The outcome is probably correct today, because a freshly inflated layout starts visible. Still, the duplicated logic is fragile, and the comment explaining it sits in only one branch.

I'll move one setVisibility call, with the comment, to after the if/else, where the holder is known to be set. Every path then sets INVISIBLE or VISIBLE explicitly. I'm not keeping an optimisation that skips the call on fresh views, because the call costs almost nothing. A test should scroll or rebind the adapter so the corner view gets recycled into another position. It should check that the recycled view becomes visible again, and that the corner stays invisible but still takes up its slot.